The menu screen's code uses bare numbers for font settings and keypad keys, for example Font.getFont(32, 1, 0), and key codes 50, 56 and 53. A reader cannot tell which face, style, size or key each number means without a reference table. The code should state these meanings by name, and on-screen behaviour should stay exactly the same. This matches the cleanup underway in the other canvases.

In paint, MenuCanvas sets its font with Font.getFont(32, 1, 0). In the MIDP Font API, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, so I can replace each number with the named constant and the value stays the same. In keyPressed, the up, down and select tests mix three kinds of codes. There are vendor soft or joystick codes (-59, -60, -26, -1, -2, -5) and ASCII digits (50, 56, 53). The digits are Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. MenuCanvas extends Canvas, so those names can be used without a prefix.

I'm leaving the negative codes as literals. They are device-specific and have no standard Canvas constant, so I shouldn't invent names for them. Mapping through getGameAction would change which keys respond, and this is meant to be a readability change only. The same substitution is going into MenuCanvas2, BikeSelectCanvas and the M3G calls in RaceCanvas, so the style stays consistent. Nothing changes at runtime because every constant compiles to the same value. It is enough to confirm the build, then check by hand that 2, 8 and 5 still move and select, and that the menu text renders the same.